When a user taps a group of store markers on the services, shopping or restaurant home map, the list of stores in that group should show each store's name and its offer. Today the row text in these lists does not come out right, so the lists are useless. This should be fixed and covered by tests.

In the shopping and services home fragments, the code reads Ad2 fields that do not match the data the ads carry. The shopping code copies storeName into the model and uses clicks, checkIns, shares and imageUrl. The services code uses locality, district, clickCount, checkinCount, purchaseCount and imageUrl. The right fields look like storeName and area for the title, vPoints, points, sPoints and purchasePoints for the counts, and imgUrl for the image. The shopping cluster model has locality and scans slots, and those should get storeName and sPoints. The list rows probably build their text from these model fields, so the wrong mapping leaves the store name or the offer wrong or empty. I'll remap the fields where they are read rather than add aliases on Ad2, so that only one set of names exists. The restaurant side probably needs the same check.

For the services test, I build a Cluster<Place> from the first place in aroundMeCart, call onClusterClick, and inflate row 0 from the adapter of clusterStoresList. The test then pins the tv_maintext text, "Style Studio, Haircut and spa at Rs 499". The shopping and restaurant tests pin their own "store, offer" strings the same way, which fixes both the order of the text and the ", " between the parts.